The test class for the main calculator screen is noisy and a bit misleading. Almost every assertion on visible text repeats the same cast-to-TextView-and-toString chain, which makes the dialog and prompt checks long and sometimes spread over two lines. The start helper returns the activity even though every caller ignores the value and uses the field instead. Also, the radians test reparses the displayed result and reformats it to six decimals, so it never checks what the user actually sees. Please tidy these tests and make the radians check assert the exact displayed string.

Right now the test class builds the activity in a `start()` helper that stores the result in the `activity` field and also returns it. Every test just calls `start();` as a statement and then works through the field, so the return value is dead weight and suggests there are two ways to reach the activity. I'll make it return nothing so the field is the only access path.

The bigger repetition is text extraction. `result()` reads `val3Txt` by casting to `TextView`, calling `getText()` and then `toString()`. The same chain appears inline for `valTxt` in the erase test, for `content`, `trad1` and `trad2` in the support dialog tests, and for the alert title and message in the rating prompt test. A couple of those assertions wrap across two lines only because of the cast. The prompt's buttons are handled differently again: `getButton(...)` already returns a `Button`, so those lines call `getText().toString()` directly. I want one small static helper that takes a `View`, casts it to `TextView`, and returns the string, and `result()` will go through it as well.

Why a `View` parameter and not `TextView`? `findViewById` on an `Activity` or `Dialog` gives back a generic type, so a `TextView` parameter would not force a cast or an explicit type at each call either. Accepting `View` lets every call site pass the lookup straight in. `Button` is a `TextView` subclass, so the prompt's button checks can use the same helper and the test reads uniformly. The cost is that a wrong id now fails with a ClassCastException inside the helper rather than at the call site. That's the same failure mode the inline casts already have, so nothing is lost. A null lookup still fails with a NullPointerException in both forms.

The one behavioural change is in `radiansRecomputeAtOnce`. After pressing `button3` it currently parses `result()` as a double and formats it with `%.6f` before comparing to "0.998630". That tolerates any textual representation that parses to the right number, so the test can't catch a regression in how the value is rendered. Other assertions in the same class compare raw strings such as "0.951057" and "-0.989992". The displayed form for this input is probably "0.99863", with the trailing zero dropped, so I'll assert that exact string. I need to confirm this against the display code when I run the test. If the screen actually shows "0.998630", the expected value has to follow what the app really displays, not the reverse.

A side benefit of dropping `String.format` is that the old check depended on the default locale. Under a locale with a comma decimal separator, `%.6f` would have produced something other than "0.998630". Comparing the raw text avoids that. The other expected strings, like "Sine calculator", "Close", "Five stars" and "N/A", stay exactly as they are. Only how the text is obtained changes, so those tests keep pinning the same visible labels and messages.

Nothing outside this test class needs to change, and the setup, `press`, `opened`, and the dialog helpers stay as they are. What the suite should keep pinning is the exact on-screen string for results, input, dialog content and prompt buttons. The radians test should now hold the rendered value to its literal display form, both before and after switching the angle type.